The helpers that convert between dp and pixels are named the wrong way round. The one called dpToPixels divides by density, and the animation helpers and their callers read backwards because of it. The conversion names should match what they do, so the sizing code reads correctly. On-screen animation should behave exactly as it does now.

The documented behaviour of animatedSetHeight is that its start value is the current height divided by density, and it gets that value from dpToPixels. Each frame then goes back to pixels through pixelsToDp. So each name does the opposite of what it says, and every caller follows the mistake. In this activity, defaultLanguageSpacerWidth, defaultSpacerWidth and the expanded widths are compared against spacer.getWidth(), so they are pixel values. They go through dpToPixels only to reach the dp units that animatedSetWidth expects. That is really a pixels-to-dp conversion under the wrong name.

I could just rename the two helpers. I would rather swap their definitions and fix every call site to the right name, so the meaning stays consistent and the results don't change. That means swapping the calls inside animatedSetHeight, animatedSetWidth and animatedSetTopMargin and updating their doc comments. It also means updating the callers in the calendar, presencia, mapa and footer code along with these four spacer calls. A test should pin down that pixelsToDp divides by density and dpToPixels multiplies. It should also check that a width animation on a density-3 device still ends at the same pixel size as before.